The scripted app host's header comment lists zoom LEVEL, marker N and shot FILE.png as commands, but scripts cannot run them yet. Screens built around a Baidu map therefore cannot be zoomed, have their markers tapped, or be captured as images. Scripts need all three to drive and check map screens.

AppHost reads script lines and dispatches each command through a switch to helpers in App, such as pull and show. Its comment already documents zoom, marker and shot, but the switch has no cases for them. I plan to add three cases. zoom parses the argument as a float, marker parses it as an int index, and shot passes the file name straight through. Each one calls a matching helper on App; the zoom and marker helpers find the top screen's MapView or TextureMapView. A bad number will throw a NumberFormatException, and for a script runner that failing loudly is fine.

Taking the screenshot means drawing the decor view into a Bitmap. Under Robolectric's default graphics mode that would probably give an empty image, so I am setting GraphicsMode to NATIVE on the test class. A test script should zoom, tap marker 0 and take a shot, then check that a non-empty PNG is written.